On the lineup evaluation screen, posting a reply to a comment goes wrong in two cases. If the hidden comments were just expanded, the new reply lands one slot too far when the market is open. The reply action box created after it also carries the wrong identifier and date. Replies should appear right after the box they answer and keep answering the correct comment.

When a reply comes back, the code finds `comentarioPosition`. If the market is open (`mercado?.statusMercado == 1`), it bumps the position by one to step past the reply box that follows the last comment. It then inserts there and, in some cases, adds an `ActionResposta` two slots later. That bump assumes the position points at the comment. When the hidden items have just been expanded, `verMais` is not null and the position probably already points at the reply box, so the extra step overshoots. I'll make the bump require `verMais == null`, so it depends on how the position was computed rather than reworking the position lookup itself.

The `ActionResposta` built in both the comment branch and the action branch uses `item.uuidPrincipal` and `item.data`. For a reply box tied to the newly posted item, it should take `item.uuid` and `item.dataEnvio`, so follow-up replies reference that item. I still need to check that these fields are populated on the response model. A test should cover insertion position with the market open and closed, with and without `verMais`, and the uuid and date stored in the inserted action box.